The response models (JoinInfo, OrderCancelData, OrderRefundData, OrderTemporaryData and others) depend on a banner view's Compose helper file for their hashCode and Parcel list-writing helpers. That ties plain data classes to UI code. Those helpers should live in a neutral home that the models can use without reaching into the view layer. The serializer code also needs cleaning up. The encoder's "should I write this default?" check goes through an unclear call that ignores which element is asked about, when it should be the per-element kotlinx question. The serializer arrays are declared with a generic type that does not match what they hold.

Today JoinInfo.hashCode folds joinIds in through ComposeHelpersKt.combineHash, and writeToParcel gets its iterator from ComposeHelpersKt.writeSizeAndIterate, which writes the size first and then yields each JoinId. Both come from app.banner.view, a view package. The other response classes, OrderCancelData, OrderRefundData and OrderTemporaryData, import the same helpers. So a hash or parcel change in a model means touching UI code, and the models cannot move without dragging that package with them.

I plan to give these two functions a neutral home and point every model at it. I will keep the call shapes exactly as they are: combineHash(list, runningHash, 31) and writeSizeAndIterate(list, out). That keeps hash values and parcel layout byte-for-byte the same. It matters most for the parcel layout, because createFromParcel on the other side reads the count before the elements. A behaviour-preserving move is safer than inlining the loops in each class. Inlining would scatter the same logic across many files and invite drift between hashCode and the reader. Beyond the classes I can see, I still need to search for any other importer of ComposeHelpersKt's combineHash and writeSizeAndIterate.

In the serializers, each element is guarded by compositeEncoder.z(serialDescriptor) || value-differs-from-default. The name z says nothing, and it takes no element index. The real kotlinx hook is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. I will switch available, availableDate and joinIds over with their indexes 0, 1 and 3, and do the same in OrderRefundData for indexes 0 and 1 and in its list element. The index passed has to match the index used in the encode call right below each check. A wrong number there would silently drop or force a field. The endDate and startDate checks in JoinInfo still call z and need a look so they end up consistent.

The static serializers arrays are currently declared KSerializer<Object>[]. They are filled with null slots and ArrayListSerializer instances for specific element types, and childSerializers hands them out as KSerializer<?>[]. Declaring them as raw KSerializer[] matches what they actually hold. The local copies in childSerializers and deserialize need the same type. JoinInfo.serializers[3] stays the serializer for joinIds.

Tests should pin down five things. Parcel round-trips of JoinInfo with empty and non-empty joinIds must give equal objects. hashCode must be unchanged for a fixed instance. Equal instances must still hash equally. JSON encoding with encodeDefaults off must still omit false, null, 0 and an empty list. With encodeDefaults on, those elements must be written. The empty-list case matters because areEqual against EmptyList.INSTANCE treats any empty list as the default.